The swipe handling in this adapter, and in the other swipe-enabled adapters, relies on bare magic numbers. The reaction type is 524416, and the swipe results that remove an item are 3 and 5. Nobody reading the code can tell which directions these mean. The code should state its intent with the library's named values, so reviewers can see that only vertical swipes remove an item.

In `UniversalAdapter`, `onGetSwipeReactionType` returns the literal 524416 for every holder and position. The comment only says "combined swipe reaction flags". `onSwipeItem` cancels the drag, then switches on `result` and returns a `SwipeDownResultAction` for cases 3 and 5. Otherwise it re-enables long-press drag initiation. The behaviour is probably right, but the numbers hide it. A reader can't check that 3 and 5 are the up and down results, or that 524416 is the flag set allowing both vertical directions. It is also easy to break if someone edits one number and not the other. `SwipeableItemConstants` already names these values, so I'll import it and use `REACTION_CAN_SWIPE_BOTH_V`, `RESULT_SWIPED_UP` and `RESULT_SWIPED_DOWN`. That is better than adding local constants, which would just copy the library's definitions and could drift from them.

These are compile-time constants, so they still work as `case` labels. Behaviour should only stay the same if the constants equal the old literals. I still need to confirm that against the library version in use. The same literals appear in `DialogSymbolAdapter`, `AutocompleteItemsAdapter` and `DialogAdapter`, so I'll change them all together and update the comments that name 3 and 5. A test should pin down that up and down swipes return a removal action and that left, right or cancelled results do not.